The key-building expressions in AddFileProcessor, which load and look up the numbered FLASHALG and FLASHALG_DESC entries, are wrapped in redundant parentheses. They read awkwardly and get flagged as noise. Please tidy them so the code is clearer, without changing behaviour: entries 1 through NUMALTALGS still load, and each one still lands in slot i-1 of the algorithm and description arrays.

The loading loop builds each key by replacing "<num>" in FLASHALGn or FLASHALGn_DESC with the loop index. It then stores getElement of that key into addEntries. The two accessors rebuild the same keys to fill the algorithms and descriptions arrays at index i-1, for i from 1 to numAltAlgs inclusive. In four places the key expression passed to put or get sits inside an extra pair of parentheses. That wrapper groups nothing. It is only visual clutter, and a linter probably reports it as unnecessary parentheses. Removing the outer pair leaves the same string expression, so the keys, the loop bounds and the i-1 indexing all stay exactly as they are.

I could also pull the replaced key into a local variable inside each loop, which would stop computing it twice in the put call. That goes past the cleanup being asked for, so I am leaving the structure alone and only dropping the redundant grouping. Because evaluation is identical, nothing else in this file depends on the edit. Other files are apparently being tidied the same way, which is worth a quick look for consistency. Any test should pin down that with NUMALTALGS=2, FLASHALG1 and FLASHALG1_DESC land at index 0 and FLASHALG2 at index 1, and that a count of zero yields empty arrays.